News card images currently load through an image-loading abstraction whose package and types are unclear (unnamed.BitmapTarget, unnamed.LoadSource). The card image view should work directly with Picasso as its image loader, so that news card images load through a standard, maintained library.

NewsCardImageView is an ImageView that implements BitmapTarget from the unnamed package. Its onBitmapLoaded takes a LoadSource, compares it against LoadSource.NETWORK in an if whose body is empty, and then calls setImageBitmap with the bitmap. So every bitmap is displayed the same way whatever its source. The class comment says failures and placeholders are ignored. To use Picasso, the view has to implement com.squareup.picasso.Target, and the callback parameter becomes Picasso.LoadedFrom. I keep the body the same, swapping the NETWORK constant and leaving the empty branch and the setImageBitmap call as they are. That way the only change is which loader the view binds to.

Target also declares failure and prepare-load callbacks that take Drawables. Drawable is already imported, so those are probably present below and only need checking against Picasso's signatures. The code that creates and loads into NewsCardImageView, and the build dependency, probably also need moving to Picasso. A test should check that a loaded bitmap, from network or any other source, ends up set on the view.